When reading or writing a saved record fails partway, for example because the record store is empty or adding the record throws, the store is never closed and stays open. Load and save should always close the record store they open, whether or not they succeed.

Right now `load` and `save` in RecordStorage open a RecordStore and call `closeRecordStore()` only on the success path, inside the try. If `enumerateRecords(...).nextRecord()` throws, say for a store with no records, `load` returns null and leaves the store open. The same happens in `save` when `addRecord` throws: it logs "could not save" through `Display2.log` and skips the close. Opens and closes are probably counted per name, so an extra open likely affects later calls such as the `delete(name)` that `save` makes first. That still needs a look.

I will hoist `rs` out of the try, initialised to null, and close it in a finally. That finally runs after the return value in `load` is evaluated, so a successful load still returns the same ByteArray. Close can throw too, and if it did the caller would get an exception instead of the return value or the log line. So a small private helper checks for null, because the open itself may fail, and swallows the exception. A test should open a store that has no records and then check that a later save and load of that name works.